The settings screen code still reaches its hosting activity through the fragment's oddly named `context_2` field and takes the generic `SettingsCallback` type. The fragment and callback are being renamed across the project, so this runnable no longer fits them. It should follow the new names and keep the settings screen behaving exactly as it does now, so the project keeps building and reads consistently.

ApplySettingsRunnable fills the settings view from `callback.fragment.settings`. It resets the segment items, wires the "complete profile" row to open Fragment_dashboard_impostazioni_profilo, and opens Fragment_cerca_spot while `spotListSettings.size < 5`. At the limit it shows the `maxium_spots_reached` toast instead. Every activity access goes through `callback.fragment.context_2`, both for `supportFragmentManager` and for toasts and strings. That field and the `SettingsCallback` name are being replaced across the project. RequestErrorToast, which is built from the same callback, moves to `GetSettingsCallback` and `fragment.context` as well, so this class has to follow or it stops compiling.

I only change the constructor type and swap `context_2` for `context`. The branch logic, the size bound and the dialog tags stay as they are. One thing needs a look before I rely on it. In this runnable `context` must resolve to something that has `supportFragmentManager` and is non-null, probably an activity-typed property on the settings fragment. It must not be the fragment's nullable platform getter. Other call sites differ: one uses `context!!`, another `mainContext`, and some check `isAdded`. So I can't assume one shape everywhere, and detached-fragment handling here stays as it was. A test should check three things: the profile row still opens its dialog, the spot search opens with four spots, and the toast appears at five.